The check that decides whether a scanned cell is the same as the current snapshot's cell compares the MCC and MNC by reference, not by content. Equal codes held in different string objects then count as a different cell. The check should compare the actual code values, and null values must not cause a crash.

The method in LocationUtil that matches a cell against paramCollectionSession.getCurrentSnapshot() compares cell ID and SID with ==, and it does the same for getMcc() and getMnc(). Since I'm switching to TextUtils.equals for the codes, those getters probably return Strings. With ==, two strings that hold the same digits but are different objects (for example, parsed separately from the telephony network operator) compare as not equal. The match then fails, and the same tower is probably treated as a change.

I'll use TextUtils.equals rather than calling getMcc().equals(...). It handles null on either side and treats two nulls as equal, which fits a cell whose operator code isn't known yet. It also means no extra null guard is needed. The cell ID and SID comparisons stay as they are. A test should build a snapshot and a cell with equal MCC/MNC values held in distinct string instances and expect a match. It should expect no match when one value is null and the other isn't, and a match when both are null.